The moving-average fan indicator (several simple moving averages of the close, set by first period, step and count) still uses the old chart-series API, while the other indicators have moved to the reworked base class. Its vertical scaling is also wrong. The value table holds one row per curve, but the range code treats each row as a bar. It also drops any curve that contains the empty-value marker, which is most of them because of the averaging warm-up. The indicator should build against the new base class, read its own series data, and scale to the visible bars of every curve.

Today this series works through the old base-class surface. It keeps a `view` node and `parameters`, overrides `drawCurves`, and brackets drawing with `beginDrawing`/`endDrawing`. It maps positions with `indexToX` and `valueToY` against `frame` and `maxPoints`, and stores paths in `pathStore`. It reads closes from the global `DataProvider.getInstance().getColumn(3)`. The neighbouring indicators are moving to the reworked `ChartSeries`, which uses `table`, `params`, `draw`, `updateRange` with `max`/`min`, `visibleCount`, `getBarCenter`, `valueToPixel`, `mainRange`, `paths`, `saveStyle`/`restoreStyle`, and `data.getBars()`. This class has to follow or it stops compiling against that base.

Most of the work is a straight mapping. The constructor parameter becomes `table` and is passed to `super`. The two board flags become the base's `enabled` flag. `readParams` pulls first, step and count from `params`, and `prepare` publishes its parameter list through `table.setParameters`. `onReset` reads the close column from this series' own bars via `data.getBars().getValues(3)` rather than a singleton, so it uses whatever data the series is bound to. The null and empty guards and the clearing of unit data stay in place. In drawing, the per-curve point count is capped by `min(visibleCount, n)` instead of `maxPoints`. X comes from `getBarCenter` and Y from `valueToPixel`, curves are drawn into `mainRange`, and each finished path goes into `paths` before `path.reset()`. The paint's old style and colour are still restored afterwards.

The real defect is in `updateRange`. `onReset` fills `xxx[i]` with the SMA for period `first + step * i`, so each row of the values table is a whole curve across all bars. The current loop runs `i` from `startIndex` to `endIndex` and indexes rows with it, as if rows were bars. It then takes the max and min over the entire row, ignoring which bars are on screen. Rows beyond the number of curves are probably out of bounds whenever the visible window is wider than `count`. It also skips a row outright if its minimum is the `-1E20` marker. A moving average has no value for its first period−1 bars, so nearly every curve carries that marker and gets excluded. The axis then ends up scaled by almost nothing the indicator draws.

I'll invert the loops. The outer loop walks every curve in `table.getValues()` and skips null rows. The inner loop walks bar indices from `startIndex` up to `min(visibleCount, curve.length)` and skips individual `-1E20` entries, not whole curves. It widens `max` and `min` after `super.updateRange()` has set them up. Capping by `visibleCount` matches the bound the draw loop uses, so the range covers the points that are actually drawn. I prefer this to keeping the row-per-bar shape with a sentinel check per cell, because that shape is simply wrong for how `onReset` lays out the data.

Edge cases: a null values table returns early as before. A curve that is all markers over the visible bars contributes nothing. A curve shorter than the visible window is bounded by its own length. The draw loop still iterates to `count` rather than `xxx.length`, so `count` must not exceed the stored rows; that constraint stays as it is. The other indicators and the base class are moving in the same step, and I should confirm that every member name I rely on exists there.

A test should build a table of several SMA curves with leading `-1E20` padding and set a visible window. It should check that `max`/`min` reflect only real values at visible bars across all curves, and that a padded curve is not dropped. It should also cover a window wider than the number of curves without an index error, plus the null-table early return.